Several tests in LoginActivityTest each sign in on the password screen with the same five lines. They open the activity in password mode, enter a phone number, enter the password "secret123", tick the agreement checkbox and click confirm. Only the phone number differs between them. The repetition makes the tests harder to read, and any change to how sign-in works means editing every copy. I'd like each test to sign in through one shared step that takes the phone number and does what a user does. Every test's behaviour and assertions should stay exactly as they are.

Right now the fingerprint-returning-user test, the test that signs in with an old number and then a new one, and the company-choice test each write out the sign-in by hand. Each calls open(2), sets etPhone to a number, sets etCode to "secret123", checks cbPolice and clicks tvConfirm. One of them names its activity "old" and then "activity" within the same method. Another leaves a blank line after open(2). The steps are the same apart from the phone number, so the duplication isn't doing anything.

I'll add a private static helper, signIn(String phone), next to open and declineFingerprintGuide. It opens the activity with mode 2, fills in the phone and the fixed password, ticks the agreement and clicks confirm. I'll keep the password as a literal inside the helper rather than a parameter, because every caller uses "secret123" and a second argument would only be noise. The helper doesn't return the activity. None of these call sites use the activity after clicking, since they go on with StartSupport.waitForRoute, waitFor on the toast text, or declineFingerprintGuide. I'll still check each site before removing its local variable. If a future test needs the activity, it can call open itself.

Order matters. In the fingerprint tests, the KVUtils writes for LOGIN_PHONE and FINGER_HAS_LOCAL come before the activity is opened. The helper opens the activity itself, so those writes have to stay before the signIn call, exactly where they are now. In the old-then-new test, the first sign-in expects the "no such record" toast. Then the preferences are set and a second signIn opens a fresh activity, which matches what the separate open(2) calls do today. The backend.keep setup in the company test also stays ahead of the call.

Nothing outside this test file needs to change for this. Another test class, BackendRulesTest, is getting the same kind of tidy-up around its repeated login POST that reads back the Set-Cookie header, but that is separate from this file. I'll write a short doc comment on the helper saying it signs in on the password screen the way a user does, so readers know what mode 2 and the ticked checkbox stand for.

Since this is a refactor of tests, the check is that the affected tests still pass with their assertions unchanged. The fingerprint test should still route to /home/HomeActivity with KEY_USER_ID "u-11". The switch test should still show "no such record" and then reach home as "u-17". The company test should still reach /login/SelectCompanyActivity after the fingerprint guide is declined. If any of these changes, the helper is doing something different from the inline steps.